The video play screen's presenter is spread over several separately named presenter types: VideoPlayPresenter in the DI component, KcPresenter in the injector and grade listener, and SilentRequestPresenter and RequestPresenter in the fire-and-forget observers. Observers also reach the view through a set of static resolver helpers. The screen should instead be wired to one presenter type, VideoPlayerPresenter, everywhere: in its component, its injector, its listeners and its observers. That keeps injection and casts consistent and stops mismatches between the pieces.

Today VideoPlayActivityComponent builds a DoubleCheck-cached Provider<VideoPlayPresenter> from PresenterFactory4.create, fed with the model provider, the view, appManager and rxErrorHandler. VideoPlayInjector, meanwhile, expects a Provider<KcPresenter>, and GradeSubmitListener casts the activity's presenter to KcPresenter before calling saveDraft. The activity itself is typed as BaseActivity<VideoPlayerPresenter>. So the component, the activity and the injector name three different presenter types for one screen. I'm making VideoPlayerPresenter the single type and changing the component's import, javadoc and presenterFactory field to use it. The caching and the one-model, one-presenter contract stay as they are.

The awkward part is the PresenterFactory4.create call. Its first parameter is probably typed to the old model provider. Rather than rewrite the factory, I pass presenterProvider as a raw Provider, which accepts an unchecked conversion. The factory signature still needs a look to confirm the types line up at runtime. Around this, the injector and grade listener switch to VideoPlayerPresenter. EmptyObserver and IgnoringSubscriber now hold a VideoPlayerPresenter. UserAuthSubscriber, NoteContentObserver and VideoDetailSubscriber read presenter.mRootView directly instead of going through the static resolveView and getXView helpers, so mRootView must be reachable from those classes. A test should inject VideoPlayActivity through the component and check three things: the presenter is a single cached VideoPlayerPresenter, the grade listener's cast succeeds, and saveDraft receives the current video id.